The goods-choosing screen breaks in two situations. When the server returns a cart stock check whose goods come back in a different order than the cart, inventory is not applied to the right items. If the reply has more entries than the cart, the screen crashes. Resetting the group selection when the group list is empty can also crash. Stock should land on the matching cart items whatever the reply order, and neither case should crash.

Right now onCheakCarListLoaded walks goodslist by index and compares mCarList.get(i) with goodslist.get(i) by gid. That only works if the reply keeps the cart's order and length. The existing comment says as much: an item out of order gets no inventory, and a reply longer than the cart throws IndexOutOfBoundsException. I'll match by gid instead. For each returned good I scan the whole cart and copy its inventory onto every entry with the same gid. That covers any order and any length difference, and also the case where one gid sits in the cart more than once. A map keyed by gid would be faster, but carts are small and a nested loop keeps the code in its current style. One thing I can't settle here is that getGid() on a cart entry could return null and throw on equals. That needs a look at how Goods gets filled in.

Separately, in the two places where the group tags are reset, Glist.get(0) is called whenever haveGroup is true, even if Glist is empty. I'll add a !Glist.isEmpty() guard to both. A test should feed a reply in reversed order and check each cart item's inventory. It should also feed a reply longer than the cart and expect no crash, and run the group reset with haveGroup set and an empty list.